The game shortcut prompt in the notify handler still depends on the old dialog class from the shortcut dialog package and on the old named task type in TaskRunner. Both have been reworked elsewhere in the project: the guide dialog now lives in the shortcut UI package, and TaskRunner's named task type has a new name. The handler has to compile against the current APIs while behaving exactly as before. It should still show the prompt and record its state in the background.

Right now GameShortcutNotifyHandler keeps a lazily created GameShortcutDialog field. showDialog builds it on first use with the activity and then calls show(info). Two other places hand work to TaskRunner by subclassing TaskRunner.Task with the name "GameShortcutNotifyHandler". One is recordShortcutAsync, which saves the record through ShortcutRecordManager. The other is the refresh that runs after lastNotifyTime is set, which loads the PromptRecord. The dialog and the task base class have both changed in other files, so these references now point at types that are being replaced. The simplest fix is to switch to the new types and leave the logic alone. The field becomes ShortcutGuideDialog, still built from the activity and still reused once it exists. The call becomes showGuide(info). Both anonymous tasks extend TaskRunner.NamedTaskBase with the same name string and the same run bodies.

I am not adding an adapter or keeping the old names as aliases. The rest of the project is moving too, and a compatibility layer would only hide stale callers. I still need to check a few things. ShortcutGuideDialog should accept an Activity in its constructor. showGuide should take a GameShortcutInfo. NamedTaskBase should take a name string and leave run as the override point, the same as Task did. Any other callers of the old dialog or of Task should be updated the same way. A test should confirm that the dialog is created once and reused, that showGuide receives the info, and that both background tasks still run with the same name.